The private message screen still refers to the old spinner-style type when it sets the scale animation on its pull-to-refresh header and load-more footer. The refresh style type is being renamed across the project. This screen needs to use the new name so it keeps compiling and keeps the same scale animation.

MineMessagePrivateActivity imports unnamed.SpinnerStyle and passes SpinnerStyle.Scale to setSpinnerStyle on a MessageHeader and a MessageFooter. The header also turns off the last-update time. The style type is becoming AnimationStyle. The message header and footer now take an AnimationStyle in their setSpinnerStyle methods and forward it to setAnimationStyle. So the old import and argument no longer match. The smallest fix is to swap the import and pass AnimationStyle.Scale. The method name setSpinnerStyle stays, because the header and footer still expose it under that name. The setEnableLastTime(false) call and the rest of the setup stay as they are.

The same rename has already been made in MineMessageDetailsActivity, which builds an identical header and footer. Any other callers of SpinnerStyle probably need a look too. There is little logic here to test. A build check is enough, plus a quick look that both ends of the message list still show the scale animation and the header shows no last-update time.